NavigationHeaderViewModel does not compile. It calls Flowable.F() and Schedulers.c(), which are unclear names that RxJava does not provide, and a `when` over results lacks a fallback branch. The view model should use the real RxJava calls and handle every result, so the navigation header can load customer data and the points configuration.

Today the customer stream is built from customerRepository.get() with onErrorResumeNext(Flowable.F()). The intent, stated in its own comment, is that toLiveData rethrows stream errors, so a repository failure should end the stream quietly. Flowable.empty() does exactly that: it completes without emitting, so customerData keeps its last value and nothing is thrown. In the same way, loadPointsConfig subscribes fetchPointsBalance on Schedulers.c(). The comment says results go out with postValue because the work runs off the main thread, and Schedulers.io() fits that network-style call. Computation would be the wrong pool for blocking I/O. I also correct both comments so they name the real calls.

The `when` that posts false to pointsEnabledData has no branch for other cases, so I add `else -> Unit` to make it exhaustive without changing behaviour for the cases already handled. A test should check that a repository error leaves customerData without an exception. It should also check that fetchPointsBalance results reach onPointsConfigLoaded or onLoadError.